Inflating a color state list has two problems. When an item points at a nested color state list, the XML parser opened for that resource is never closed, so parsers leak on every inflation. Separately, the search for a nearby color picks whichever candidate last passes the distance limit rather than the closest one, so it returns a poorer match than it should. Both should be fixed.

In ColorStateListInflater, when the item's typed value is not a plain color (type outside 28..31), I call resources.getXml(resourceId) inside a try, read the referenced document, and on failure fall back to obtainAttributes.getColor(0, -65281). The parser is never closed, neither on success nor on the fallback path. I'll declare it as null before the try and close it in a finally when it is non-null. That covers both paths, including the case where getXml itself throws and nothing was opened. Closing it by hand at the end of the try block would miss the exception path, so finally is the right place.

In the matching loop, delta is 1.41 * d^0.63, and any candidate with delta <= 1.0 overwrites bestDelta, candidate and bestLDiff. So the last acceptable candidate wins, not the best one. Adding delta <= bestDelta to the condition keeps the closest one. Using <= rather than < means a later candidate still wins a tie, which matches the current behavior when distances are equal. I should check that bestDelta starts at 1.0 or higher, or the first qualifying candidate could be rejected. A test should show that, among several candidates under the limit, the smallest delta is chosen, and that nested-list parsers get closed even when reading fails.